The full-screen image dialog sizes itself through a roundabout route. It copies the display width and height into doubles, multiplies each by 1, and casts them back to int. A comment has to explain the no-op factor. Readers want the sizing to say plainly that it uses the full display, with no behaviour change.

Today the click handler in My_Creation_Activity fills a DisplayMetrics from the default display. It then copies widthPixels and heightPixels into the locals dwidth and dheight as doubles. It calls setLayout on the dialog window with (int)(dwidth * 1) and (int)(dheight * 1). The comment admits the factor of 1 changes nothing. widthPixels and heightPixels are already ints, so converting to double and back is lossless and the multiply is pure noise. I'll pass the two fields straight to setLayout, drop the locals, and cut the comment down to say only that the dialog takes the full display size.

I considered keeping a named scale factor in case someone later wants a partial-size dialog. Nothing asks for that, and the constant 1 only invites confusion. Share_Activity builds the same dialog the same way, so I'll simplify it identically to keep the two consistent. Nothing here should alter the resulting dimensions. A check only needs to confirm the dialog window still ends up at exactly the display's pixel width and height.